The J22 offline-order test stops once submitOffline is sent and the add screen closes. It never checks that the recorded sale shows up anywhere else in the app. It should also confirm that the studio's "today" sales figure on the main screen rises to include the new order. That way a sale that is accepted but never counted gets caught.

Right now recordingAnOfflineOrder picks a product in SelectProActivity, supplies a phone, and checks the submitOffline parameters such as delivery_type "1". It also checks the "添加成功" toast and that the add activity finishes. Nothing looks at the studio tab, so the test can't tell whether the backend's sales figure reflects the order. MainTabsTest probably has tvSalesToday at 25000.00 before the order. After this order it should read 60000.00.

To reach the studio page I want the existing tab helper, which taps a bottom tab and returns the ViewPager's current fragment. It lives in MainScreenTest, which OrdersTest doesn't extend because it goes through OrderScreensTest. So I move tab up into AppTest, with the support Fragment, FragmentPagerAdapter and ViewPager imports, and drop the copy and its now-unused imports from MainScreenTest. I'd rather share one helper than duplicate it. In the test I open MainActivity and switch to "工作室". The figure probably arrives through an asynchronous request, so I use waitFor until the text equals "60000.00" instead of asserting right away.